The calculator activities, divide among them along with multiply and modulo, wrap every findViewById call in an explicit cast to EditText, TextView or Button. The IDE and lint flag each of these as a redundant cast, and the noise is spread through the view setup and the helper that inserts text into the focused field. I want these warnings gone and the lookups made easier to read, with no change to behaviour. Digit buttons, operators, delete and equals must work exactly as before. Typed input must still go to whichever field has focus, or to the first field when neither does.

In divide, init() looks up two EditTexts (etFirst, etSecond), a TextView (tvResult) and about twenty Buttons, casting each result, and then registers the activity as the click listener. add_string_break looks up etFirst as the default target. It then checks hasFocus() on etFirst and on etSecond, each through a fresh cast lookup, and reassigns editText to whichever field has focus before working at the cursor from getSelectionStart(). Nothing in this is wrong functionally. The casts are just leftovers from when findViewById returned a plain View.

findViewById is now generic in the return type, so the target field or local variable's declared type drives inference, and the cast adds nothing. That generic signature probably comes from the compile SDK and AppCompat version the project builds against. I still need to check that the compile SDK is recent enough, because without it dropping the casts would break the build. In the hasFocus() conditions there is no assignment target, so T is inferred as View. That is fine because hasFocus() is declared on View, so the condition still compiles and means the same thing.

The code itself suggests a bigger cleanup. add_string_break could reuse the etFunc and etFunc2 fields that init() already sets, instead of calling findViewById up to four times. I'm not doing that here. The goal is a warning-free, behaviour-identical change, and swapping lookups for fields would make this more than a mechanical edit. I also want to keep the same structure across the sibling activities, so the focus logic stays the same sequence of lookups and only the casts go.

On edge cases, the default of etFirst when neither field has focus, and the ordering that prefers etFirst when both checks could pass, both stay as they are. If a layout ever bound one of these ids to the wrong widget type, the failure would still be a ClassCastException at the assignment, from the compiler-inserted cast instead of an explicit one. So failure behaviour does not get worse. The inferred assignments rely on the declared type of fields such as button0 or btnApps. I should confirm those fields are declared as Button, or at least as View, so the setOnClickListener calls still resolve.

The same pattern exists in multiply and modulo, in both their init() methods and their add_string_break helpers, so they get the same treatment at once. Multiply writes this.findViewById in its focus checks, which is equivalent. There is no direct unit test for a cast removal. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts. An instrumented test should confirm that pressing a digit with etSecond focused inserts into etSecond at the cursor, that with no focus the text lands in etFirst, and that delete still removes the character before the cursor in the focused field.